Strokes from other users are sometimes drawn wrongly on the canvas. When several users draw at once, a segment can take the colour, width or eraser/draw mode of a different user's stroke, because the shared paint is not always set up for the stroke being drawn. When the first point of a user's stroke arrives as a move rather than a start, and the canvas is scaled, that starting point lands in the wrong place. Each user's stroke should always be drawn with its own colour, width and mode, and begin where it was actually touched.

Every user path is drawn with one shared paint, mUserPaint. In the single-point and multi-point move handlers, the paint's colour, stroke width and mode are only set inside the block that also sets the style, join and cap. When that block is skipped, the paint keeps whatever the last user left on it. So a move can be drawn in another user's colour, width or eraser mode. In the other drawing routine that replays a user path, colour and width are set before drawPath, but setPaintMode runs after it. That draw uses the previous mode, and the right mode only applies to the next call.

My fix is to set colour, width and mode from userPath.mPath every time, just before drawPath, in all three places. Style, join and cap can stay inside the conditional block because they are the same for every user. I could instead reset the paint after each draw, but that still depends on call order. Setting the paint fully right before each draw is simpler, and it holds no matter whose stroke came last.

The second problem is in both move handlers. They divide x and y by mCanvasRatio under some condition, and if userPath.mPath is null they call user_touch_start with those already-divided values. user_touch_start probably applies the same conversion itself, so the point gets scaled twice and the stroke starts in the wrong place. Passing x * mCanvasRatio and y * mCanvasRatio gives back the raw coordinates. One edge case needs a look: the division is conditional. Multiplying back is only correct if user_touch_start converts under the same condition, or if mCanvasRatio is 1 whenever the condition is false. I want to confirm that before relying on it.

A test should interleave moves from two users who have different colours, widths and modes, including eraser. Each segment should render with its own user's settings, even when the style block is not entered. A second test should start a stroke with a move on a scaled canvas and check that the first point matches where a normal start would put it. Replaying a path should also draw with its own mode on the very first draw.